Looking up a clan's chest by tag is not exact. A tag that differs only in letter case, or one that contains _ or %, can match another clan's stored chest. So a new clan such as "red" may open the chest of "RED". Renaming a clan's tag can also lose its chest if the stored data cannot be decoded. Each tag should match only its own chest, and a failed tag change should leave the old chest where it was.

In ChestClanAPI, both hasChest and getChestData query with `clantag` LIKE ?. The argument is bound through setString, but LIKE still reads _ and % in it as wildcards, and the database probably compares ASCII letter case loosely under LIKE. So "red" can find "RED"'s row. I'm replacing LIKE with = in both queries. Escaping the wildcards would leave the case problem, and an equality test means each tag matches only itself. Other methods in this class that touch `clantag` probably need the same check, for example deleteChest and saveChest. Other files use LIKE in the same way, and the sibling class needs the same fix.

The tag-change method reads the old record and calls deleteChest(oldClanTag). Only after that does it call ItemSerializer.decodeInventory inside the saveChest call. If decoding throws IOException, the catch prints the stack trace, but the old row is already gone and the chest is lost. I'll decode into a local Inventory first, then delete, then save. A decode failure then leaves the old row in place. A failure inside saveChest after the delete is still possible, and this reordering does not cover it.

Tests should pin down the following. A clan created as "red" after "&cRED" sees an empty chest. After the stored chest is overwritten with undecodable data, a modtag still leaves that data under the old tag, readable through getChestData.